The method that UpdateCounters.updatePlayers calls to read the local player's movement bits is named handleOptionClick. The name suggests a UI click handler, so a reader of the player-update path is misled about what it does. The method needs a name that says what it reads, and the doc comment must point to it correctly.

Today updatePlayers calls WidgetRenderer.handleOptionClick(7) before it reads the 8-bit count of other players, and its doc comment names that method for the local player's move. That method aligns the bit stream on every call. When step is 7 it reads a 2-bit type and then, depending on the type, 3-bit directions or an absolute placement. It pushes steps onto CameraState.localPlayer and appends 2047 to CollisionMap.tileFlags at FontSetF.maskCount. None of this handles an option click. I am renaming it readLocalPlayerMove and updating both the call and the doc comment here.

I am also renaming the other misleading names on WidgetRenderer: flushState becomes fadeOutSong, decodeValue becomes checksum, and positionWidget becomes projectEntity. Inside the method, the local i becomes type. These are renames only, so the argument 7 and the order and width of the bit reads must stay exactly as they are. Every caller in other files has to be updated too. A test should feed a known bit stream through updatePlayers and confirm that the local player's steps, the mask entries and playerCount come out the same as before.